Search results from the reader engine currently have no way to show up as highlights in the open document. Each result notification names an agent, a publication and a document index. The app should be able to find the matching open document from those and replace or clear its result annotations.

Right now ReaderDocumentImpl keeps documentData and publicationId private. The publicationId is taken from readerPublicationImpl.accessId. The search channel is gaining a handleNotification path that passes agentId, publicationId and readerDocumentIndex into the search interactor's clearResultAnnotations and addResultAnnotations. That interactor has to match a notification to a live ReaderDocumentImpl, but it cannot read the identifying fields. So I'm making both properties non-private, which leaves them at Kotlin's default public visibility. The class itself stays internal, so the exposure stays inside the module. I'm not adding a dedicated lookup method on the document. Plain read-only vals are enough, and they avoid copying the id out into another structure where it could drift from the source.

I still need to check how the interactor uses documentData, probably to compare against readerDocumentIndex. A test should cover a replace notification for one document and confirm it leaves other documents' annotations alone. It should also check that a remove clears only the matching agent's annotations.